The preferred-language track selector is written against short, unclear type, method and field names: it extends `r_2`, overrides `l` and `m`, and reads `params.r`, `params.q` and `trackGroup.g[0].h`. Nobody can tell from the code which track-selection hooks it overrides or which parameters it reads and changes. That makes the audio-description and hard-of-hearing retry logic very hard to review or fix. It should be expressed in the public ExoPlayer track-selection vocabulary, such as `DefaultTrackSelector`, its `Parameters` and `MappedTrackInfo`, so it reads and compiles like ordinary ExoPlayer code. Selection behaviour must stay exactly as it is.

Right now the class extends `r_2` and overrides `l` and `m`. Each override runs the parent's selection first, then checks whether the chosen group's first format carries an accessibility role flag. If the result does not match what the parameters ask for, it builds an `A5.h_2` from the params, writes a raw field (`o` or `t`), wraps it in a new `A5.i_2` and selects again. `hasTrackForLanguage` scans renderers by poking at `info.a`, `info.b[i]`, `info.c[i]`, `trackGroups.a(j)`, `format.f` and `format.h`. The logic itself seems sound. The problem is that none of these names says what it is, so every reader has to reverse-engineer them first.

From how they are used, the mapping is fairly clear:
- `l(mappedTrackInfo, formatSupports, mixedMimeSupports, params)` matches `DefaultTrackSelector.selectAudioTrack`.
- `m(..., params, tunnelingAudioSessionId)` matches `selectTextTrack`.
- `params.r`, `q`, `w` and `v` are the preferred audio role flags, audio languages, text role flags and text languages.
- The builder fields `o` and `t` are the audio and text role flag setters.
- `q(null)` clears the preferred text language.

On the mapped info side, the renderer count, renderer type and track groups line up with `getRendererCount`, `getRendererType` and `getTrackGroups`. On track groups, `d` is `length` and `g[k]` is `getFormat(k)`. On `Format`, `f` and `h` are `language` and `roleFlags`. I'll rename to these public names rather than add comments next to the short ones. With the real names the compiler checks that each override really overrides, which a comment never would.

For building new parameters I'll use `params.buildUpon()`, the setters and `build()` instead of assigning builder fields directly. That is the supported path, and it keeps every other parameter copied over.

The real super methods declare `throws ExoPlaybackException`, so both overrides must declare it too.

The constructor's second argument becomes `ExoTrackSelection.Factory`, matching the `DefaultTrackSelector(Context, ExoTrackSelection.Factory)` constructor. The parameter is still named `bandwidthMeter`, which is misleading, and the player code that constructs this selector needs a look to make sure it passes a factory.

For the language membership test I read `u_2.d0(languages, str)` as a plain contains check and use `CollectionsKt.contains`. `languages.contains(str)` on the `ImmutableList` would work equally well.

Some edge cases must stay exactly as they are:
- The null-result, null-definition, null-group and empty-group guards in `hasPreferredAudio` and `hasPreferredText`.
- Skipping formats with a null language.
- The catch-all that treats any exception during the scan as "no match".
- The retry order, which tries candidates in list order and returns on the first language hit.
- The text-only branch: languages set, no role flag, yet a role-flagged pick. It still clears the preferred text language and retries.

The Javadoc still mentions `format.f` and a comment in the text override still mentions `builder.q(null)`, so those comments should be reworded to the new names. The unused `roleFlags` locals are harmless and I'll leave them alone.

Tests should pin down the role-flag value that ends up in the parameters of the second selection in each branch:
- Audio, with preferred languages and a role flag, where the first pick lacks the role: the retry uses the first candidate flag that has a matching-language track.
- Audio with no preferred languages and a role flag, where the pick has the role: the retry uses flags of 0.
- The text equivalents of both cases.
- Text with languages set, no role flag and a role-flagged pick: the retry has a cleared text language.

Also worth covering: `hasTrackForLanguage` returns false when only a different renderer type has the language, and when the format's language is null.